Screens that load or open the signed-in person's data reach the current user in inconsistent ways: through `AppContext.UserRole.user`, `.account` or `.currentUser`, depending on the file. The exam record page should look the user up the same way as its sibling screens. Then there is one consistent source for the current user's id and `SUser`, and exam results and exam tasks are tied to that single source.

Right now the exam record page reads the current user from `AppContext.UserRole.user` in two places. It uses `user.userId` as the first argument to `examService.getExamResults` when the pager requests a page. It calls `user.toSUser()` when a task-channel result opens `ExamTaskActivity`. Sibling screens do the same thing through `user`, `account` or `currentUser`, and those are all moving to `AppContext.UserRole.profile`. If this page stays on `user`, it drifts from the others, and it may stop compiling if that field goes away. I'm switching both references to `profile`. I'm not adding a local helper or caching the user in a field, because the other screens read it inline at call time and so should this page.

The exercise branch never touches the user, so it stays as it is. The paging arguments, the empty filter string and the null argument also stay the same. I still need to check that `profile` exposes `userId` and `toSUser()` with the same meaning `user` had. I also need to search the rest of the project for leftover `UserRole.user` reads. A test should confirm the request goes out with the profile's user id, and that opening a task result passes the profile-derived `SUser`.